In a chat room, the gallery button sends the user straight to the photo/video picker. There is no clear way to pick a video from the room. The button should first ask "photos or videos", the same way the caption screen's chooser does, so both kinds of media can be sent from the room.

Right now ChatActivity.onGalleryClick just calls LaunchMediaPicker(this).invoke(), so one tap starts the gallery pick. Its doc comment says it picks photos and videos. The caption screen already asks which kind through a chooser dialog, so I'll reuse that flow in the room. The button will show GalleryChooserDialog: the image row keeps LaunchMediaPicker, and the video row uses LaunchFilePicker, which the new video test expects to start a "video/mp4" pick. Building a second picker dialog would drift from the caption screen, so I won't.

This changes an existing test. ChatActivityPhotoTest clicks galleryButton and immediately expects an ACTION_PICK activity. Now it has to let the dialog settle, find the single GalleryChooserDialog, and click textImage before checking the started intent. The new video test covers the textVideo path end to end.